ListAdapter builds each new row's view holder from the row's position, not from its view type. As a result, subclasses that pick a layout per item type (such as the dynamic publish image list) have to work around this, and can inflate the wrong layout. Holder creation should be driven by the item's view type.

Right now getView calls createViewHolder(position, parent) whenever convertView is null, and the abstract method's parameter is documented as a position. The image-list adapter needs a different layout for its "add new image" cell. It gets there by calling getItemViewType on the argument it receives. That works only because the argument happens to be a position, and it is awkward: the layout decision leans on position semantics that don't belong in holder creation. I'd rather pass getItemViewType(position) from getView. Then createViewHolder receives the type directly, and subclasses compare it against their ITEM_TYPE constants. This is the same pattern RecyclerView uses, so it will feel familiar.

The parameter keeps its int type, which means nothing breaks at compile time. Every existing override still needs a look to confirm it doesn't treat the argument as a position. DynamicPublishImageListAdapter changes to compare viewType directly. Recycled convertViews also need checking, probably through getViewTypeCount and getItemViewType staying consistent. A test should confirm that the add-new-image item always gets the add layout and that the other items get the list-item layout.